The level-play tests are flaky around the end-of-level menus. After the winning move, the pass test waits only for the "passed" flag and then checks saved progress, but the progress may not be written yet. It then taps "Next" once, and if the pass menu is not fully up when that tap lands, no activity ever starts and the test times out. The fail test's FB tap has the same problem. I want both tests to wait for what they actually check and to reliably start the next activity without relying on timing luck.

Right now the pass test waits until GlobalValue.shareFBForPassOrFail equals "passed", then asserts the score, the sound, the stored "lockNum" preference and GlobalValue.lockNum == 1 straight away. The "passed" flag is probably set before the progress is saved, so the lockNum assertions can race it. I'll flip it: await GlobalValue.lockNum == 1, calling that "the progress saved by the pass", and then assert the "passed" flag, which should already be set by then. The preference check stays after the wait, so it gets the same protection.

The bigger problem is the menus. Both tests call touch once at a menu coordinate (450, 970 for Next on pass, 270, 970 for FB on fail) and then poll getNextStartedActivity through awaitStarted. If the menu is still being put up when the touch arrives, the tap goes nowhere and the poll never succeeds. Adding a fixed wait for "menu visible" first would mean finding some menu state to watch, and it would still be brittle. It is simpler to tap again on each poll until an activity starts, so I'll replace awaitStarted with tapUntilStarted(game, x, y), which touches inside the await condition. touch throws InterruptedException and the condition lambda can't, so I'll wrap it in an IllegalStateException.

One edge case is that repeated taps could start two activities. That's fine here, because the loop stops at the first non-null getNextStartedActivity and the test only looks at that intent. Another is a tap landing before the menu exists, which could hit the board underneath. At those coordinates, after the game has ended, that probably does nothing, but it's worth keeping in mind. The existing assertions stay as they are and remain what the tests pin down: the Next intent goes to TestMainGameActivity with levelBig 1 and levelSmall 2, and the FB intent goes to MainActivity.